The settings navigation destinations, SettingsNetwork among them, build their cached serializer with a factory borrowed from an unrelated ktor date class. This ties settings navigation to a ktor internal. Each destination should get its serializer from a factory that belongs to the settings navigation package, with the same lazy caching behaviour.

Right now SettingsNetwork's static initializer creates a GMTDate$$ExternalSyntheticLambda0 with the integer 14. It passes that to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION to fill $cachedSerializer$delegate. The integer seems to pick which serializer the shared lambda returns. Sibling destinations pass other values: 6, 7, 9 through 13, and 15 through 18. Depending on a class from io.ktor.util.date for this is fragile and unclear. Whatever the exact reason for the dependency, a settings-owned factory type is the cleaner home for it.

I'm going to add a SettingsDestinationSerializerFactory in com.velvivan.homerplayer2.settingsui.nav. Each destination keeps its current index, so the dispatch does not change. I'll drop the ktor import and leave the PUBLICATION lazy and its comment alone. I still need to check that the factory handles every index used and covers the destinations I'm not touching directly, and that no other code relies on the ktor lambda for these indices. A test should confirm that each destination's serializer resolves to its own class, with 14 mapping to SettingsNetwork, and that repeated access returns the same cached instance.